The accounting intro screen still uses the older request helper and a separate API client accessor. Its page-change listener and local broadcast registration are written against methods with unclear single-letter names, so nobody can tell what the code does without looking each one up. Other screens are being moved to ApiRequest2 and one shared client. This screen should do the same, using the readable pager and local-broadcast calls. Its behaviour should not change: the intro pages, the start button, the accounting broadcast and the three server calls must all keep working as they do now.

Today the fragment builds `accountingService` in `onCreate` from `ApiClient.getPrimaryClient()`. It makes three calls through `ApiTask`: the accounting info lookup, the connect registration and the profession/menu fetch. The first two pass an explicitly cast `ApiTask.Callback` lambda plus an error lambda. The menu fetch passes plain lambdas and drops errors. The intro pager listener is attached with `introViewPager.c(new ViewPager.i_2() {...})` and overrides `a`, `c` and `d`. The receiver is registered and unregistered through `a_2.b(activity).c(...)` and `.e(...)`. It works, but none of those names say what they do, and the client and request helper differ from what other screens are moving to.

The need is consolidation. Across the project, fragments reach the accounting API through different accessors (`getPrimaryClient`, `getTertiaryClient`, `getInstance`) and through two request helpers. `ApiRequest2` is already used elsewhere with the same shape: a call, a success callback and an error callback. So I can swap it in here without touching `onAccountingInfoLoaded`, `onIntroInfoLoaded`, `handleMenuResponse` or their error counterparts. I will keep the explicit cast, now to `ApiRequest2.Callback`, on the two calls that had one, since it is probably there to settle overload resolution. I'll move the client to `getDefaultClient()` like the sibling files. I still need to check that the default client reaches the same base address and interceptors the primary one did for these endpoints.

For the pager, I'm choosing the plain `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` rather than wrapping the old calls in a local helper. A wrapper would keep the unclear names alive. The mapping has to be exact. `a(int, float, int)` is clearly `onPageScrolled` by its signature. Both `c(int)` and `d(int)` take a single int, so the bodies decide. `c` is empty and `d` holds the selection logic that sets `currentPage` and calls `setNextButtonStart()`. So `d` becomes `onPageSelected` and `c` becomes `onPageScrollStateChanged`, and TransactionTypeDialog maps them the same way. If I swapped them, the last-page logic would run on scroll-state values instead of positions.

For the receiver, `LocalBroadcastManager.getInstance(activity).registerReceiver` and `unregisterReceiver` replace the two unclear calls. The filter action string "ACTION_ACOUNTING" must stay exactly as written, misspelling included, because the comment says `AccountingReceiver.onReceive` checks it literally. The try/catch around unregistering stays so `onDestroy` always completes. Leftover imports for `ApiTask` and `p0.a_2` go away. Whether `ApiTask` and that broadcast helper can be deleted from the project depends on the files not yet migrated, and I still need to look at those.

The other screens get the same treatment in parallel: TransactionTypeDialog, MonthExpenseFragment, LostTransactionFragment and LoginPhoneFragment. That keeps the helper and client choice uniform, and it means a problem with the default client would show up in several places at once, which is worth knowing before release.

A test should pin down a few things. Sending a local broadcast with "ACTION_ACOUNTING" after the view is created must reach the receiver, and after destroy it must no longer reach it. Destroying twice must not throw. Swiping or selecting the last intro page must update `currentPage` and the button label just as before. Each of the three calls must route success and failure to the same handlers, with menu errors still ignored and the shown menu not rebuilt.